The group chat screen is hard to maintain. Its socket, HTTP and list code calls methods with unclear one-letter names such as socket.d(), adapter.c(...), response.a() and callbacks typed f_2 or a_2. Chat messages are also built with data in the wrong fields: the timestamp goes into message, the sender id into createdAt, the username into chatStatus and the text into toUser. The screen should use the libraries' real, readable API names, and each message field should hold what its name says, so the adapter and the other chat screens can rely on them. Visible behaviour should not change.

Today the activity works, but nothing in it can be read at face value. The socket field is typed e_2 and its calls are d(), a(...), b(...) and c(). From how they are used, these are "is connected", emit or off, on, and connect. The Retrofit pieces are similar: a(ApiService.class) builds the service, a(callback) enqueues, response.c() checks success, and response.a() gets the body. The RecyclerView calls are just as opaque: adapter.c(i), adapter.b(), adapter.e(), recyclerView.g(i) and the c_2 item animator. With names like these it is easy to use the wrong one, and the Javadoc comments have to explain d() instead of saying "connected".

The more worrying part is the ChatMessage construction in two places: after a successful send, and in openChatListener. The current time goes into setMessage. The sender id goes into setCreatedAt, the username into setChatStatus, and the typed text into setToUser. In sendMessage, setFromUser gets "" and a second setMessage overwrites the first with an "hh:mm" string. ChatAdapter reads the fields back in the same shifted way, so the screen renders correctly, but only because both sides agree on the wrong mapping. Any other reader of ChatMessage, such as the server-loaded messages from getChatMessages or the one-to-one chat, sees fields that contradict their names.

I plan to type everything against the real libraries. The socket becomes com.github.nkzawa Socket, and the listeners become Emitter.Listener with call(Object...). The HTTP layer uses retrofit2 Call, Callback and Response with onResponse and onFailure, and the list uses notifyItemInserted, getItemCount, notifyDataSetChanged, scrollToPosition and DefaultItemAnimator. Each renamed call must keep its exact meaning. For example, the removal in removeOpenChatListener has to become off, and the one in connectSocket has to become emit, even though both were a(...). I considered only adding comments next to the odd calls. That would leave the field mapping wrong and still force every reader to decode the names, so I prefer the direct fix.

For the messages, I map each value to the field it belongs in. The time goes to createdAt, the sender id to fromUser, the username to a username field, and the text to message. In the send path, toUser becomes "". createdAt is set first from getCurrentTime() and then overwritten by the "hh:mm" format, just as the message field was before. This only holds together if ChatAdapter switches at the same moment: its side check must compare getUsername() with the stored USERNAME, and it must show getMessage() as text and format getCreatedAt() as time. The left-bubble tap must compare the sender id from the proper field. The other chat screens need the same treatment. UserChatActivity reads the partner's name and id from the chat user object, and it probably needs the same renames and the same switch to socket and Retrofit names. ChatMessage probably needs a username accessor if it lacks one, and I need to check what chatStatus is still used for.

Edge cases stay as they are. The onRefresh paging rule is unchanged. sendMessage still returns silently when the socket is null or not connected. openChatListener still drops events whose JSON lacks a key, and it still ignores the user's own messages. For the first page, messages are still appended and then reversed; later pages are still inserted at index 0.

Tests should pin down three things. A message produced after a successful send must have the text in message, the stored USERID in fromUser, the stored USERNAME in username and "" in toUser. An incoming openChat payload from another user must map message, userId and username to the same fields. ChatAdapter must place a message on the right exactly when its username matches the stored name, ignoring case, and show its message text and formatted createdAt.